A post's detail screen can do little beyond clapping, commenting and deleting, and deleting happens on a single tap with no confirmation. Authors cannot edit their own post from it. Other users cannot report a post. A poll shows only its question, so nobody can see the answers or vote. Tapping the clap count does not show who clapped. The detail should let an owner edit (and show the edited post on return) and delete after confirming, let others report, list each poll answer with its vote count for voting, and open the full list of claps.

Today `FeedDetailFragment` fills its views from the detail rows. The delete button hides the error text and calls `viewModel.delete()` at once, so a stray tap removes a post with nothing in between. The header row gives title, description and `canDelete`. The row also carries more than the screen uses: `canEdit`, `isOwner` and `pollInfo`. So the data for the missing actions already arrives. The screen simply never shows it.

For delete and report I want the same option sheets the feed list probably uses, `FeedDeleteBottomSheet` and `ReportAbuseBottomSheet`, and not my own confirmation dialog. That keeps the wording and the report reasons the same in both places. The sheets answer through `FeedOptionsListener` with `deleteFeed` and `reportFeed`, so the fragment implements that interface. It shows the sheets on its child fragment manager, so the sheet's parent is this fragment and not the feed behind it. How each sheet finds its listener still needs a look, to confirm it checks the parent fragment first. A small helper builds the arguments each sheet expects: `feed_index`, `feed_id` and `is_poll`. The helper also clears the error before the sheet opens. Both callbacks ignore the index and id they get back and go to the view model, which already knows its `feedId`. I need to check that the view model has `report(reason)` and `vote(answerId)` next to `delete()`, and add them if not.

Editing reuses `CreatePostActivity`, which now reads `is_edit`, `feed_id` and `feed_index`. I start it through its companion's `createIntent` with the post's id and index. I still need to check the order of that method's boolean parameters so that edit mode is the one I set. On return the detail must show the edited text. I set an `editing` flag when the form opens, and in `onResume`, only when the flag is set, I clear it and then reload. Reloading on every resume would re-fetch after any trip away, such as the claps list. The edit button follows `canEdit`, and report is hidden when `isOwner` is set, because reporting your own post makes no sense.

For polls, a container gets one button per answer, with text from a format string holding the answer and its `votesCount`. A tap clears the error and votes for that answer's id. The container is emptied before each fill, since the header row is bound again after every load and vote. Without that, answers would stack up. If `pollInfo` or its answers are null, as on a normal post, the container stays empty. Tapping the clap count opens `SeeAllClapsActivity` with `feedID` and the feed item from the view model. That needs a `getFeedItem()` accessor, if it does not exist already.

Other work comes with this. The layout needs the edit button, the report button and the poll container. A string resource for the answer format is needed too. `CreatePostActivity` now gets its full form, which also serves edit mode.

The tests should sign a user in, create a poll, open it from the feed and check the answers read as "Pizza (0)" and so on. After a tap on one answer, only that count should go up, and a second vote should probably be refused with an error on the detail screen. Reporting should go through the sheet and end with a visible result. An owner should see edit and not see report.